The synthetic default-arguments constructor of ColorFilterImageView takes parameters named i and i2. From those names you cannot tell which is the defStyleAttr and which is the omitted-argument bitmask. The parameters should carry meaningful names so readers and maintainers can follow the defaulting logic. Behaviour must stay the same.

The five-argument constructor taking a DefaultConstructorMarker forwards to the three-argument constructor. It passes null for attributeSet when bit 2 of i2 is set, and 0 for the style when bit 4 is set; otherwise it passes i. The comment above explains the bits, but the code reads poorly because i is really defStyleAttr and i2 is really the mask. I'll rename them to defStyleAttr and mask and keep the expressions and the comment as they are. This stays a pure rename. I'm not restructuring into overloads, because the marker-based signature probably has callers that depend on it. Parameter names don't affect the signature, so callers are untouched.

ColorFilterTextView and ColorFilterDarkTextView have the same constructor with the same i/i2 naming, so I'll rename those too for consistency. There is no behavioural change to test. Still, a check that mask values 2, 4 and 6 default the right arguments would pin the existing semantics down.